The seek bar listener for the player controls cannot be built as Java against the Kotlin `PlayerControls`. It reads members that are not visible from Java, and it formats the drag label through a helper whose name gives no hint of what it does. The drag label should keep showing the position as m:ss, or h:mm:ss from one hour up, and the listener should behave as it does now.

Right now `onProgressChanged` stores the progress in `pendingPosition`. In RELATIVE time-indication mode it also writes the value to `positionView` through `m.a.g0.a.t`, a call whose purpose is unclear from its name. `onStopTrackingTouch` clears `tracking`, compares `controls.position` with `pendingPosition`, and on a difference calls `setPosition` and notifies every seek listener. On the Kotlin side, `positionView` and `timeIndicationMode` are private, `seekListeners` is a public property exposed to Java only through a getter, and `tracking` is internal, so Java cannot reach them as fields. I'm exposing those as `@JvmField` in `PlayerControls`. `position` is different: it is probably a property with a custom setter, and the listener already calls `setPosition`. So I read it through `getPosition()` and leave it as a property rather than turning it into a raw field.

For the label I want a small formatter with a readable name in a shared time-utility package, not another inline `String.format`. The duration label probably needs the same rendering. The formatter takes milliseconds, truncates to whole seconds, and uses `Locale.US` so the digits don't change with the device locale. Other callers of the unclear helper still need a look. Tests should cover 0 giving "0:00", 59999 giving "0:59" and 3600000 giving "1:00:00". They should also check that no seek fires when the drag ends at the current position, and that the label moves only in RELATIVE mode.